The Hilt base fragment for PrizesFragment, like its siblings for the promocoins main screen, the all-questions screen and the services-journal chapter, refers to Hilt's generated-code support types by short single-letter names such as `dagger.hilt.internal.c` and `managers.h`. Those names are unclear, do not match Hilt's documented support API, and make the code hard to read and fragile against the library. The base classes should use Hilt's real, named support types instead. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as it is now.

Right now HiltPrizesFragmentBase implements `dagger.hilt.internal.c`. It stores its context wrapper as a `managers.h` and its lazily created component manager as a `managers.e`. It gets its default view-model factory from `lifecycle.a.a`, reads the get-context flag through `flags.a.a`, and checks the attach invariant with `dagger.hilt.internal.d.a`. The logic around these calls is sound. The problem is only that it depends on opaque identifiers whose meaning I have to guess from context. Each one lines up with a readable Hilt support type, and that is what I want to reference.

The mapping follows from how each name is used. The interface that exposes `componentManager()` is `GeneratedComponentManagerHolder`. The `e` manager is `FragmentComponentManager`. Its static `b` that resolves an activity from the wrapper is `findActivity`. The factory call is `DefaultViewModelFactories.getFragmentFactory`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition helper is `Preconditions.checkState`.

For the wrapper I won't name a concrete wrapper class. Instead I'll call `FragmentComponentManager.createContextWrapper`, which returns a plain `android.content.ContextWrapper`. Because of that, the `contextWrapperManager` field and the local copy in `onAttach(Activity)` become `ContextWrapper`. I could name the concrete wrapper type directly, but going through the factory method keeps the field type public and stable, so I prefer it. I'll add the `android.content.ContextWrapper` import. The fully qualified names stay in the body for consistency with the rest of the file, which makes the import redundant but harmless.

Behaviour has to stay identical, so I'm keeping the control flow untouched. In `onAttach(Activity)` the "called multiple times with different Context" check still runs before `initContextWrapper()`. That order keeps the null case reachable on first attach. `initContextWrapper()` still builds the wrapper and reads the flag only while the field is null, so a later context is ignored as before. `onGetLayoutInflater` still wraps a fresh wrapper around the inflater on every call rather than reusing the cached one. `componentManager()` keeps its double-checked locking on the volatile `lazyComponentManager` guarded by `componentManagerLock`. The injected flag set before the inject call is also left alone, so a repeated attach still does not inject twice.

The same renaming has to happen in HiltMainFragmentBase, BaseAllQuestionFragment and ChapterBaseFragment. They use the same single-letter references, and BaseAllQuestionFragment imports `e` and `h` directly, so those imports become `FragmentComponentManager` and `ContextWrapper`. Within this file, the `onAttach(Context)` overload and any other spot still using the old names probably need the same substitution. I'll go over them so that no reference to the short names is left. Any other Hilt base fragments in the project likely need the same look.

For testing, the first thing is that the module compiles against Hilt's published support API. Beyond that, a fragment test should pin down the behaviour that must not move. The first attach succeeds and injects once, and a second attach with the same activity neither throws nor reinjects. Attaching with a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getContext()` after attach returns a wrapper whose activity is the host activity. `getDefaultViewModelProviderFactory()` yields a factory able to build the fragment's Hilt view models.